The end-to-end schedule test begins by launching the schedule list screen directly. Real users never arrive there that way. They open the main screen, switch to the settings tab, and tap the schedule entry in its list. Because the test skips that route, a broken link from the settings tab to the schedule list would go unnoticed. The test should follow the real path from the main activity through the settings tab. It should still check that a typed schedule is listed, armed with AlarmManager, and shown as one reminder notification when it fires.

Right now typedScheduleIsListedArmedAndShownWhenItFires builds ScheduleList with Robolectric.buildActivity and calls setup. From there it taps schedulelist_title_plus, opens the editor from the next started intent, saves, fires the armed PendingIntent, and counts notifications. The editor, listing, arming and notification steps are all real. The entry point is not. I want the test to start where a user starts: MainActivity. It should click R.id.tab_setting, then tap the schedule item in the settings fragment's recycler view. The intent that tap produces should be what launches ScheduleList.

To reach the list I cast main.tabFragments[3] to SettingFragment and read its calendarRecyclerView. I'm assuming the settings fragment sits at index 3 and that the schedule entry is adapter position 0. Both still need checking against MainActivity and SettingFragment. Under Robolectric a RecyclerView attached inside a fragment may not have laid out its children yet. Without that, findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at a fixed phone-sized frame, then click the holder's itemView. I feed shadowOf(main).getNextStartedActivity() into buildActivity for ScheduleList rather than constructing my own intent. That way the test proves the settings item really targets the list.

Starting MainActivity also brings up the weather tab. That tab probably makes network calls and may post its own notification. For the calls, I add a JUnit @Rule holding a StandInServer from weatherserver. This gives the weather code a local responder, so setup neither hangs nor fails on real network access. I still need to confirm that this rule is what the weather client expects in tests. For the notification, counting every notification would no longer reliably give one. I filter getAllNotifications down to those whose channel id is "alarmID" before asserting the size is 1 and that the title contains "开会". I'm inferring that the reminder channel is named "alarmID" from the reminder code. If the reminder code uses a different id, the filter would leave the list empty, and the assertion of one would fail loudly rather than pass silently.

Another option is to keep the direct launch and write a separate small test for the settings-tab click. I prefer one continuous path. The point of this test is the user's journey end to end, and a split test would not show that the intent from the settings list opens a working ScheduleList. The imports I need are MainActivity, SettingFragment, org.junit.Rule, java.util.ArrayList and StandInServer. The Javadoc should say the editor is opened from the settings tab's schedule list.

The test should pin down several things. The settings tab click leads to a started ScheduleList intent. The list still opens the editor via the plus button. The saved schedule is armed with AlarmManager. Exactly one reminder notification appears in the alarm channel, whatever the weather tab does. Tapping that notification still opens the editor for the schedule, and the remaining assertions stay as they are.